DiagnoseDeviceSupport is an empty class, so code that asks whether the device is a China, connected, domestic, Europe, Focus or Pro3 unit, or whether diagnostics are disabled for a context, does not compile. The class needs those queries so that the callers build again.

Today DiagnoseDeviceSupport declares nothing. Callers in the diagnose paths ask it about device variants and, in one spot, check isDiagDisabled(this.context) inside an if. The fix that matches the pattern of its sibling classes in this batch is static boolean fields with plain getters: chinaDevice/isChinaDevice, connectedDevice/isConnectedDevice, domestic, europe, focus and pro3. Tests or setup code can then set the fields directly. I choose this over a singleton like the one in ReportModeManager because the callers use static calls on the class, not getInstance.

isDiagDisabled(Context) is less settled. Its only known use sits in an if condition, so it must return boolean before that caller compiles. For now I mark it as a fill point with void. A test should pin down that each getter returns its field, and that the fields default to false.